The Stage class carries leftover noise that makes it harder to read. The static initializer builds a local array of ids that nothing ever reads. The ranking-table drawing code adds or subtracts zero in its loop bound and its column offsets. The type 10 frame calculation adds zero. The type 16 object case declares a step variable it never uses. None of this changes behaviour, but it suggests meaning that isn't there and invites confusion during maintenance. I want these removed so the code says only what it does, with rendering and object behaviour exactly as they are now.

Right now the static block in Stage declares a local int array, ids, with twenty values. It goes out of scope straight away and is never used. The tables the game does use, spriteIdTable, frameIdTable and the rest, are assigned right after it. In the ranking loop, the condition is textY < bottom - 0. The rank number and both value columns are drawn at columnX[n] - margin + 0. In the type 10 draw case, the frame is objLife[index] / 134 + 0. Case 16 opens with int step = 0 and never reads it. The code around it works directly with objArgA and objArgB.

Each of these is dead or an identity operation, so dropping it is purely a cleanup. I'm deleting them rather than giving them names or comments. Turning "- 0" into a named offset, or keeping ids as a documented table, would suggest a tuning knob or a data dependency that doesn't exist. The existing comment on type 10 already explains the 2, 1, 0 frame steps from objLife / 134, and it stays accurate without the + 0. One thing to check: the ids array is a local inside the static initializer, so removing it can't affect class-initialization order or any field. It's also worth confirming nothing relies on the step local by name. Since it's block-scoped in case 16, a later declaration with the same name in that block would now compile differently, so I'll look through the rest of that case.

Edge cases are minimal. Integer arithmetic with zero is exact, so the loop still stops under the same condition, and the column positions and sprite frame are identical. The ranking loop's bound against bottom and its ten-entry limit are unchanged. Related tidying in other classes is going in at the same time: redundant casts in GameScreen, an unused separators block in TextLabel, and no-op elementAt calls in ItemList. Nothing in Stage depends on those, so this file stands on its own.

For verification, a test should pin that the ranking screen draws the same text at the same x and y for each rank row in every rankingMode. It should also pin that a type 10 object still shows frames 2, 1 and 0 as objLife falls from 400. Comparing rendered output before and after, or asserting the drawText and drawSpriteAt arguments, would catch any accidental change.